IndicateHolder, the summary row that shows an indicator's name, value and expand arrow, still calls the old style, drawable, weight-unit and body-shape helpers. Those helpers have been replaced across the project by Kotlin-style equivalents. The sibling views (IndicateAdapter, ReportItemView, MeasureItemView) are being moved at the same time, so this holder needs to follow and keep building. The row should look and behave exactly as it does now: the same colours, rounded corners, value text, unit handling and no-data panel. The expand/collapse arrow should also always show at its natural size.

IndicateHolder builds its row with Anko. It colours the row through getter functions from the style package (getOffWhiteColor, getDarkGrayColor, getMidGrayColor, getLightGrayColor) and rounds corners with GradientDrawableUtils.getCornerDrawable. In bindData it reads data.isValid, resolves type-0 values through BodyShapeCalc.levelNames, and formats other values with the top-level normalizeUnit and formatWeightValue. It sets the trailing arrow with setCompoundDrawables using GradientDrawableUtils.loadDrawable. The sibling files are moving to context extension properties such as context.offWhiteColor, to DrawableUtils.createRoundRectDrawable, and to data.valid. So this holder has to use the same names, or it is left pointing at helpers that are going away.

Most of the work is a name-for-name swap, and I want each swap to keep behaviour the same. The colour getters become context.darkGrayColor and the other colour properties. The corner helper becomes DrawableUtils.createRoundRectDrawable with the same colour and the same four radii in the same order (15,0,0,15 on the name cell and 0,15,15,0 on the value cell). The unit helpers move under WeightUnitUtils with identical arguments. Body-shape names come from BodyShapeIndicator.loadBodyShapeNames(context), still indexed by data.value.toInt(). I'm deliberately not touching the surrounding logic in this step. That includes the pointerColor-of-0 fallback to dark gray, and the rule that types 2 and 3 with a value of exactly 0 show "--" on light gray. It also includes the truncation of VALUE_TYPE_ALT values and the "st" branch that passes an empty unit to setValueWithUnit. A rename should not also change what the user sees.

The arrow is the one place where I change the call rather than just rename it. setCompoundDrawables draws nothing unless the drawable already has bounds set. Correctness therefore probably depended on loadDrawable having set them, and I'd rather not lean on that. ContextCompat.getDrawable plus setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions. That keeps the arrow visible no matter how the drawable is obtained, and it uses a standard support-library call instead of a project helper. That is why I bring in the ContextCompat import instead of looking for a new home for loadDrawable.

Edge cases to keep in mind come mostly from recycling. Both visibilities are set on every bind, and the arrow icon is set in both branches of isExpanded, so a reused holder never keeps a stale state. Nothing in the swap should break that. In the invalid branch, only type 2 switches to the empty-data panel; every other invalid type stays on the row in light gray. The data.valid property must carry the same meaning as the old isValid. That needs a look on ReportItemData, since ReportItemView relies on it too.

Other places move in step with this one: IndicateAdapter switches to offWhiteColor and the new round-rect call, and ReportItemView switches to offWhiteColor and also reads selectedPosition and spanCount as properties. MeasureItemView gets darkGrayColor and plain Anko builders. Any other callers of the removed helpers in the project still need to be found and moved too, or the build breaks.

A test should bind representative ReportItemData values and check the text and background of valueTv. The cases are: a valid type 0 that maps to a body-shape name, a type 2 or 3 with value 0 showing "--", a VALUE_TYPE_ALT value like 12.7 showing "12", a unit of "st" with no unit suffix, an invalid type 2 showing the empty panel and hiding the row, and an invalid type other than 2 keeping the row. It should also assert that after toggling isExpanded the right compound drawable sits at the end position with non-empty bounds.